Screen-view analytics events are currently sent as hard-coded string literals spread across many fragments, such as "SETTINGS_SCREEN" and "TIPS_SCREEN". A typo in any one of them silently splits the analytics data. Event names should come from a single shared definition so they stay consistent and are easy to find.

Right now SettingsFragment calls track on RootActivity with the literal "SETTINGS_SCREEN" in onViewCreated. The same pattern repeats in InformationFragment, WeightEditFragment, CountersFragment, ListFragment, ImpulsesFragment, ImpulseCounterFragment, WeightTrackerFragment, WeightTrackerFirstLaunchFragment and AdviceFragment, each with its own literal. Nothing ties these strings together. The compiler cannot catch a misspelling, and there is no single place that lists which screen events exist. My plan is to add an AnalyticsUtils object in the analytics package that holds constants for these names. Every fragment then references the constant instead of the literal.

The constant values must be exactly the same as the current literals, character for character. Otherwise the dashboards would see new event names and the history would break. I'll keep each call site where it is, before or after super.onViewCreated as it is today, so the timing of tracking does not change. AdviceFragment also passes raw ints to goToDetailsScreen, so I'll give those named types too. A simple test could assert that each constant equals the string it replaces.